The billing screen's buy-pro handler unpacks the activity and SKU detail list from an opaque pair type with fields named e and f. It should use the standard Kotlin Pair and its named accessors, matching the other consumers, so the pair shape reads clearly and stays consistent.

In BillingViewModel, the subscriber passed to action.k casts its argument to the opaque pair class o.e. It reads the Activity from field e and the SKU detail list from field f. It then null-checks that list and iterates it to find a matching candidate. The unclear field names hide which slot holds what. The same pattern appears in TopicChangedMapper, ListPairMerger and TopicEmptyFragment, which are all moving to kotlin.Pair with getFirst and getSecond.

I'm swapping the import to kotlin.Pair and switching the field reads to the accessors, keeping the element order the same: first is the Activity, second is the list. The upstream producer has to emit a kotlin.Pair. If it still emits o.e, this cast fails at runtime, so I need to check where the pair is built. Any remaining uses of o.e elsewhere probably need the same treatment. A test should confirm that the purchase flow still receives the right activity and SKU list.